When an AdClientView that is showing an AdMob banner is loaded again to refresh it, it does not cleanly keep the same AdMob view and report a new "received" event. Refreshing should reuse the existing AdMob banner view and notify listeners that a new ad was received. Apps depend on this for periodic banner rotation.

Today the chain test loads an AdMob banner once and checks three things: that getAdNetworkView is a com.google.android.gms.ads.AdView, that its placeholder text is "Ad", and that events holds a single "received". Nothing covers a second load() on the same AdClientView. That is the refresh path, and I need it to reuse the AdMob view instead of tearing it down. The fix belongs in the AdMob handling of the client view, in files other than this test. My guess is that the existing adapter either rebuilds the AdView or skips the callback on a repeat load. I'd rather reuse the view than recreate it, because swapping views would make the layout flicker and drop the listener wiring.

The test should hold a reference to the first network view and call load() again. After idle(), it should assert that the view is the same instance, that the placeholder still reads "Ad", and that events now reads "[received, received]". The Facebook half of the test stays unchanged.